The spawned-object change records that the game view ticks through each frame are very hard to follow. Their fields carry names like lastIndex, slotCount, spareCount, tileOffset, pendingX, spriteX, loginStage, frameCounter, bufferWidth and bufferHeight, which say nothing about what they hold. The unlink helper is called buildRenderState, and the comments around it claim a render state is being rebuilt. I want every name and comment on this path to say what the value really is: tile, plane and layer, the delays, and the old and new object. Behaviour must stay exactly the same.

The loop in GameView walks Palette.sessionCache and, for each GameSession, counts lastIndex down to 0 and stays there. While lastIndex is non-zero, it counts slotCount down. Once slotCount reaches 0, with spareCount and tileOffset inside 1..102 and pendingX either negative or passing Regions.isSet, it calls RequestLoader.record and sets slotCount to -1. It then unlinks the entry in two cases: when pendingX and bufferWidth are both -1, or when the queued object matches what was already there. Once lastIndex is 0, it records bufferWidth/bufferHeight/pendingY and unlinks. The logic is coherent, but the names hide it.

Reading the other writers makes the meaning plain. ArchiveLoader2.linkSession keys on frameCounter (0 wall, 2 object, 3 decoration) and loginStage/spareCount/tileOffset, then stores the existing object's id, shape and rotation in bufferWidth, bufferHeight and pendingY. SceneBuilder.queueObjectChange matches on those four key fields and overwrites pendingX, spriteY, spriteX, lastIndex and slotCount on each call. PacketDispatcher zeroes lastIndex for entries inside the 8×8 region on the current plane. So the fields mean this: loginStage is plane, frameCounter is layer, spareCount/tileOffset are tileX/tileY, bufferWidth/bufferHeight/pendingY are oldId/oldShape/oldRotation, pendingX/spriteX/spriteY are newId/newShape/newRotation, slotCount is startDelay and lastIndex is endDelay. buildRenderState only calls unlink, and its own doc already says it takes the record off the list. Discard is the honest name for it.

I considered leaving the fields alone and adding more comments. But the comments here are already careful, and they still read like riddles because every sentence has to translate a wrong name. A rename fixes the cause. It also lets the comments shrink: "the render state is always rebuilt" becomes "the entry is always discarded", which is what the code actually does.

This must be a pure rename. I will keep the ~x comparison idioms, the 25359 and (byte)39 arguments, and the checkLast branches untouched. I also need to preserve the argument order to RequestLoader.record exactly. The new-object call passes id, tileX, shape, plane, 25359, rotation, layer, tileY. The restore call passes the old triple in the same slots. It is easy to swap oldShape and oldRotation by accident, so I will check both calls against the old field positions. The oldId != -1 reading of ~oldId != 0 needs to stay as it is.

Every writer and reader has to follow the rename. That means GameSession's declarations and the discard method, SceneBuilder's matching loop, creation and per-call assignments, and ArchiveLoader2.linkSession with its doc. It also means PacketDispatcher's region reset and ServerPacketTest's assertions on spareCount and tileOffset. In AnimationState's opcode 158 handler, the local passed as the object id to queueObjectChange is called cycle, which is wrong for the same reason, so I will rename it to locId. SceneBuilder's method parameters (column, spareCount, componentX and so on) are also misleading. Renaming them is a separate job, so its doc can keep citing them for now. I should probably also search for any other reference to these fields.

The test should keep pinning down that a queued change lands at tileX 50 and tileY 53 and is the only entry in the cache. A worthwhile addition would cover the lifecycle. The start delay should count down and fire once, then go to -1. An entry whose new object equals the old one should be discarded right after firing. An entry whose end delay reaches 0 should restore the old object and leave the list.